The about screen sets the email link's text color with the raw hex literal 0xFF0000FF. A reader has to decode that number to see it means opaque blue. Color values should use the framework's named constants so the intent is clear at a glance, matching the other screens being cleaned up the same way.

In AboutActivity the email TextView gets an underline via the paint flags and then a text color passed as the int literal 0xFF0000FF. That is fully opaque pure blue, which is exactly the value of android.graphics.Color.BLUE. So switching to the constant changes nothing at runtime and only makes the meaning readable. The same cleanup is happening elsewhere, for example NoticeDetailsActivity's WebView background going from 0 to Color.TRANSPARENT. I'd rather use the platform constant than define a local one, because it is standard and already documents itself.

I need to add the android.graphics.Color import alongside the existing Paint import. The remaining files in the sweep probably deserve a look for other bare color literals. A test would only need to confirm the email view's current text color still equals 0xFF0000FF, so the visible result stays the same.